Two catalogue endpoints behave badly on edge inputs. When a property update names a price unit that does not exist, the update should be refused outright, with an error status and no fields changed. Right now it may partly apply. Separately, an e-commerce product save that happens to carry the id of an existing product should create a new product and leave the existing one untouched, not overwrite it. Both matter because site admins can lose or corrupt catalogue data through an ordinary-looking request.

The property update endpoint, /api/properties/updatebyid, and the product create endpoint, /api/ecom/product/save, probably copy request fields onto an entity and save it. For the property case, my guess is that fields like projectName get set before the priceUnitId lookup runs, or that a missing unit is skipped quietly, so the rename persists. I want to resolve related references such as the price unit first and return an error status before touching the entity. For the product case, the save path probably maps the incoming id onto the entity, so JPA merges it into the existing row. The create path should ignore any supplied id and always insert. I think that is better than rejecting the request, since the endpoint's job is creation and updates have their own route.

In the CatalogueTest property test, I'll send an update with a new projectName and an unknown priceUnitId of 99999. It should assert that the status is "error" and that findbyid still returns "Green Acres II". In the product test, I'll copy an existing product's payload along with its id, save it, and assert that the returned id differs from the original's. Reading the original back should still give the title "Polo tee". I still need to check whether other save paths reuse the same mapper and need the same id handling.